The supervisor screen has three problems. Each time the screen is created it subscribes to the "actualiza_indicador_supervisor" broadcast and never unsubscribes, so listeners pile up after recreation and keep running after the screen is gone. The ten-minute server refresh of supervisor totals almost never fires, because the threshold is far too large for the unit in use. And when alerts or smart-sales ("venta inteligente") data arrive, the "no alerts" and "no data" messages can stay on screen beside the real content. All three should behave as expected.

Today `Supervisor` builds an anonymous `BroadcastReceiver` for "actualiza_indicador_supervisor" in a local variable and registers it with `RECEIVER_NOT_EXPORTED`. `onDestroy` only unregisters `broadcastReceiver_updatelistadoclientes`, so this receiver is never released. Because it only exists as a local, nothing can unregister it later. I'll keep it in a field next to the other receiver and unregister it in `onDestroy`. That also stops duplicate rebuilds of the indicators after rotation or after the screen is reopened. I'm putting the new unregister call inside the existing try block. The catch there rethrows unchecked, and if the first call ever throws, the second is never reached. That path still needs a look, but I'm not changing it here.

In `actualizarinfo`, `diferencia` is compared with `600000L`. The comment says the threshold has to match whatever unit `diferenciaEntreFechas_retornaSegundos` returns. The name suggests seconds, though I still need to confirm that from the helper itself. In seconds, 600000 is about a week rather than the intended ten minutes, so the refresh through `task_ObtenerTotalesRelevamientosSupervisor` effectively never runs from this check. The refresh started on every creation of the screen hides the problem somewhat. The fix is to compare against `600L`. I'd rather change the constant than convert the difference to milliseconds, because the comment ties the threshold to the helper's unit and other callers probably depend on what it returns. The check is strictly greater-than, so exactly ten minutes does not trigger a refresh, and I'm keeping that.

For the visibility problem: when alerts exist, the code shows `ln_alertas_content` and `ln_alert`. When `ventaInteligente` has a non-zero objective, it shows `ln_vi_content` and `ln_venta_inteligente`. Neither branch hides its empty-state view (`ln_sin_alertas`, `ln_sin_vi`). Those views are probably made visible on the no-data path. So once data shows up on a later refresh, without the screen being recreated, the placeholder stays visible next to the content. Hiding the matching empty view in each content branch makes the state consistent whichever branch ran last. I should check that the no-data branches in turn hide the content views. Otherwise the reverse transition would have the same problem.

Tests should cover several cases. Recreating the activity should leave exactly one active receiver for the indicator action, and none after destroy. A sent broadcast should rebuild the indicators only once. With the last-sync time 601 seconds in the past the totals task should start, and at 600 or fewer it should not. Going from an empty result to a result with alerts, and with a smart-sales objective, should leave only the content views visible.